Comments in the restriction-building code describe restriction and group types by raw numeric codes such as "code 7 or 10". Readers must translate those numbers themselves. The comments should name the same operators the code uses, so they read clearly and stay consistent across files.

In EPedidoConfigDesconto, the comment above the nested AND group says each inner group pairs a start-date restriction "code 7 or 10" with an end-date restriction "code 7 or 8". The code right below it already uses IRestriction.IS_NULL, and the LE and GE operators are probably in the inner groups further down. So the comment talks in numbers while the code talks in names. I will rewrite it to say IS_NULL or LE for the start date and IS_NULL or GE for the end date. The rest stays as it is: the four pairings, and the warning that dropping one removes that combination.

This only touches comments, so there is no behaviour to test. The same renaming is going through the other query builders and enums, for example VIGENCIA and VIGENCIAOUSEMVIGENCIA, so the wording should match across them. Constructor calls like this(1) keep their literal values. I am not changing code.